The dialog fragments validate their inputs through calls like `ia.k_2.e("view", view)` and `ia.k_2.b(productId)`. The helper's name says nothing, and its argument order varies from call to call. Anyone reading the dialog code cannot tell from the call site which check runs or what name a failure reports. The null checks should read clearly with the standard Kotlin runtime intrinsics, and their behaviour should not change.

Today `H` and `x` in this dialog guard things through `ia.k_2`. `e(name, value)` checks that a parameter is not null. `b(value)` asserts that a value is not null, and this is used for the `product_id` and `product_name` arguments and for the binding. `d(name, value)` checks the result of `getRoot(...)`. The name string comes first and the value second, and nothing at the call site says which check is which. The same pattern is used across the other dialog fragments, so they should all move together. That way no screen is left on the old helper. I map `e` to `Intrinsics.checkNotNullParameter(value, name)`, `b` to `Intrinsics.checkNotNull(value)` and `d` to `Intrinsics.checkNotNullExpressionValue(value, name)`. The arguments swap order, and I keep each message string exactly as it is ("view", "inflater", "getRoot(...)").

I could write a local, clearly named wrapper instead. But the Kotlin intrinsics are the well-known form and need no extra code, so I add only the `kotlin.jvm.internal.Intrinsics` import. Some files import `ia.k_2` directly, and I replace that import. In the others, such as this one, the calls are fully qualified. I still need to check whether anything else uses `ia.k_2` before deciding if it can go. A test should confirm that a missing `product_id` or `product_name` argument still fails fast. It should also confirm that a null view passed to `H` still throws and names "view".